The background fragment drives its home banner, the rounded-corner outline and the looping "iv_old" animation through calls with single-letter names such as a, b, c, d, e, f and h. Nobody can tell from reading it which call sets the page delay, stops autoplay or starts the animation, and that makes the timing logic hard to maintain. The fragment should use the libraries' readable public method names instead, matching how the other banner screens are being cleaned up. What the user sees must not change: the same delays, the same reset to the first page, and the same pause behaviour.

The fragment rounds the banner corners with an 8 dp radius through SizeUtils.a(8). It builds the banner with a chained a(list, adapter).a(0).e(size - 1).d() and sets a 5000 delay with c(5000). In the page-change callback it picks c(5000) for page 0 and c(3000) for pages 1 to 4, lights the matching indicator dot, then calls f() and e(). The resume path and restartBanner call b(0), f() and d(). pauseBanner calls f(), and the lottie view iv_old is started with h(). Each of these is a real operation, but the names hide what it is.

The fix is to call each operation by its public API name. The trap is overloading. a is used both for setting pages with an adapter and for the style integer. e takes an int inside the builder chain but takes no argument in the page callback. So I have to map each call by its argument shape and position, not by the letter alone. The mapping is as follows. The list-and-adapter call sets the pages and the int call sets the banner style. The int form of e sets the offscreen page limit and the bare e() starts autoplay. d() starts the banner, c sets the delay time, f stops autoplay and b sets the current page. On the animation view, h plays the animation, and SizeUtils.a converts dp to px.

I could wrap the banner in a small helper with friendly method names, but that adds a layer without changing anything. Calling the library methods directly keeps the fragment readable. It also matches what the template, wallpaper and setting fragments are doing with the same banner, so the mapping has to be identical everywhere. Other classes in the project probably still use short names for Glide, the switch button, ViewHelper and the image utilities, and those need a look too.

Behaviour must stay exactly as it is. Page 0 keeps the 5000 delay, later pages keep 3000, and every page change still stops autoplay and then starts it again so the new delay takes effect. The reset path still jumps to page 0 before stopping and restarting. The offscreen limit stays bannerItems.size() - 1. The resume-only-after-first-start guard around resumed is left as it is.

A test should check four things. The first page waits 5000 before advancing and the others wait 3000. restartBanner returns to the first page and autoplay continues. pauseBanner halts the rotation. The iv_old animation loops without end. The build should also compile cleanly against the banner and lottie libraries' public signatures, which is what shows the mapping is right.